The generated-style view state classes for the registration screens (phone confirmation, new user info, Skype waiting and Skype confirmation) refer to their MVP base class, command class, command queue, attached views and state strategies through one- and two-letter names whose meaning is unclear. Nobody can tell from reading them which strategy a command uses or what the queue calls do, so reviewing or changing replay behaviour is guesswork. These classes should use the MVP library's published, readable names throughout. The runtime behaviour, including which commands replay and which run once, must stay exactly as it is.

Right now PhoneConfirmationView$$State extends a_2 and each inner command extends b, both imported from com.a.a.b. Each view method builds a command, calls a.a on it, returns early if the field b is null or empty, forwards the call to every view in b, and then calls a.b. The command constructors pass a tag and a strategy class such as com.a.a.b.a.c, e, or com.a.a.b.a.a_2. The flow is sound. The trouble is that none of these names says what it is, and the file uses b both as an imported type and as a field. That makes it hard to see which b a line means.

From how they are used, the meanings are clear enough to name. a is the command queue, so a.a is the before-apply step and a.b is the after-apply step. The after-apply step runs only when at least one view is attached, which is what lets a command wait for replay. The b field is the set of attached views. a_2 is the view-state base class and b is the view command base. I map them to MvpViewState, ViewCommand, mViewCommands.beforeApply, mViewCommands.afterApply and mViews from com.arellomobile.mvp.viewstate.

The strategy classes need the most care, because a wrong mapping would quietly change replay behaviour. Navigation, the two error commands and hideKeyboard use c, which becomes OneExecutionStateStrategy. That matches the comment saying they share one strategy class. showErrorMessage uses e, which becomes SkipStrategy. enableResendButton uses a_2 in the strategy package, which becomes AddToEndSingleStrategy. That fits the comment saying its latest value is kept for replay. I keep fully qualified names where the old code had them and imports where it had imports. The aim is to change only the names.

I considered moving all these classes onto some other base and rewriting the forwarding as a shared helper, since every method repeats the same three steps. I am not doing that. These files follow the library's own code shape, and a mechanical rename keeps the result easy to check against the current logic. The project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy stay as they are, including their shared "MvpLoadingView" tag for show and hide of the loader. They probably build on the library's strategy interface, so I still need to look at whether they refer to the same short names and need the same rename.

The same substitution goes into NewUserView$$State, SkypeWaitingView$$State and SkypeConfirmationView$$State. Those use this.a, this.b and iterators, or the enhanced for loop, but follow the same pattern. Any other file that imports from com.a.a.b has to move too. Otherwise the build will still depend on those names and the two sets of types will not line up. I should also search for presenters or fragments that reference the old names directly.

A test should pin down that nothing changes in behaviour. With no view attached, calling enableResendButton and then attaching a view should replay only the latest value. A one-execution command such as navigateWithStatus should be delivered once and not replayed on a second attach. showErrorMessage should never be replayed. Showing and then hiding the loader while detached should leave only the latest loader command under its tag. Each command's strategy class should also be asserted directly, so that a wrong mapping fails loudly.